The startup hook names on our initializers no longer match where the work belongs, so code like the ad SDK setup sits in misnamed hooks. Every module, ads included, should put its startup work in the hook whose name fits the work.

Today the ad initializer does its work in two hooks. onBeforeExecute loads the registered ad SDK modules and picks a component; with none registered, nothing is set. onCreate then calls AdUtils.prepareAd, which uses that component and does nothing if none was chosen. onMainProcess, onUiExecute and onIoExecute are empty. The other initializers follow one fixed mapping between hooks, so this is not a fix for the ad module alone. I apply the same mapping here: selection moves to onMainProcess and prepareAd moves to onUiExecute. The comment in the second hook has to name the new hook. onBeforeExecute and onCreate become empty, and onIoExecute stays empty.

The key edge case is ordering. prepareAd depends on the component chosen earlier, so onMainProcess has to finish before onUiExecute starts. I still need to check this in the dispatcher, especially if the UI hook can run on another thread. A test should confirm that the component is chosen before prepareAd runs, and that with no ad module registered both hooks run without error and do nothing.